Under a comma-decimal default locale, price strings written with a dot decimal such as "1.99" are read by the locale's number parser and can come out as the wrong value. Both the float and double price values are affected. Prices reported to analytics should keep their plain numeric value while still honouring locale-formatted text such as "1,99" or "12.000".

Right now priceFloat and the double getter both call NumberFormat.getInstance().parse(it) directly. That follows the default locale. Under a comma-decimal locale a dot-decimal string like "1.99" may parse to something other than 1.99, and since parse succeeds no exception is thrown. So the catch fallback, which strips everything but digits and dots, never runs. I can't simply switch to toFloatOrNull first, because "12.000" in such a locale is meant as 12000, and a plain parse would give 12.

My check is whether the locale, formatting the parsed number back, writes exactly the input. If it does, the text really was in locale form, so the parsed number stands. If it doesn't, the text is read as a plain number, falling back to the locale result when it isn't one. One edge case: locale text that doesn't round-trip, such as grouping written differently, falls to the plain read. The double getter needs the same logic. A test should set a comma-decimal locale and check that "1,99", "1.99" and "12.000" come out as 1.99, 1.99 and 12000. Under a dot-decimal locale, "$1.99" should still reach the regex fallback.